The random magic timer's listener callbacks are called onEvent1 through onEvent5, and its band bounds are minA/maxA through minE/maxE. Nothing says which board effect each one triggers, and the letters do not line up with the event numbers. I want names that state the effect (row, column, around, random, ice), so that the game code and the tests can be read without cross-referencing.

RandomEventTimer rolls Math.random() on each interval and checks it against five bands. If the roll falls in a band, it calls one of the Listener methods. The naming mismatch is real: the B band (0.10 to 0.20) calls onEvent4, and the D band (0.30 to 0.35) calls onEvent2. In GameStage each handler picks a random cell and acts only if the cell is static, not selected and has no magic. The body of each handler is what tells me which magic it applies, so I name the callbacks and their bounds after that: row, random, column, around and ice. I considered collapsing the five methods into one callback that takes a kind enum. I keep the five-method interface because it is a smaller rename, it fits the existing anonymous classes, and it leaves the dispatch order and band values untouched.

Every implementer of Listener has to be renamed with the interface, or it stops compiling. That covers the GameStage handlers and the anonymous listener in RulesTest. The test should keep checking the same band widths for each callback: row 0.07, random 0.05, column 0.05, around 0.10, ice 0.15. Those widths confirm the rename did not swap which band triggers which callback, except between random and column, which share a width of 0.05. Only the explanatory comment in the test needs new wording.